Two table-model test classes each keep their own private copies of the same two small helpers. One turns the rows of a native query into lists of column values. The other reads one row of a table model as text. The copies have drifted: one row reader takes a JTable and returns a list of Object, and the other takes the import model and returns a list of String. I want each helper to exist once, in the shared test support classes, so new tests can use them. The existing tests must keep checking exactly what they check today.

Today ImpVentasTableModelTest and VentasTableModelTest each declare a private static `filas(String)`. It calls `Db.filas`, casts every result row to `Object[]`, and wraps it with `List.of`, which gives a `List<List<Object>>` that can be compared with `assertEquals` against literal nested lists. Each class also has a private `fila` that loops over the columns of a row and collects `String.valueOf` of each cell. In the import test it takes an `ImpVentasTableModel` and returns `List<String>`. In the ventas test it takes a `JTable`, reads through the table's own `getColumnCount` and `getValueAt`, and returns `List<Object>`. The code is the same in both places, but the signatures differ, and a third test would probably copy one of them again.

The query helper belongs next to `Db.filas`, because it is only a reshaping of that method's result. I'll add `Db.tabla(String, Object...)` and have it pass the parameters through to `filas`. That way it can take bound values, which the private copies never allowed. I'm keeping the name apart from `filas` on purpose. `filas` stays as it is, and the tests still use it for row counts such as `Db.filas("SELECT * FROM DETALLEPARTIDA").size()`, where no cast is wanted.

The row reader fits best in `Dialogos`, which the tests already import statically for `pulsar` and `de`. Both tests can then import `fila` the same way. I'll make it take a `javax.swing.table.TableModel` rather than a `JTable` or the concrete import model. The ventas test then passes `tabla.getModel()` and the import test passes its model directly. That assumes `ImpVentasTableModel` implements `TableModel`, which I need to confirm before the import test will compile. Reading the model instead of the JTable is equivalent as long as the view has no column reordering or row sorting. Those tests build the form fresh, so that probably holds, but it is worth a look. The return type becomes `List<String>`. `assertEquals` against `List.of("101", ...)` still passes, because list equality depends on the elements and not on the declared type.

There are edge cases I'm carrying over, not fixing. `List.of` throws on null elements, so a query that returns a NULL column fails inside the helper with a NullPointerException instead of a readable assertion. A single-column native query usually returns bare values and not `Object[]`, so the cast fails. That is why the Javadoc will say the helper is for several columns. The numeric types the assertions depend on, such as `201L`, `2`, and `198D`, come from the driver and are not touched by the reshaping.

Other things have to change with this. Both test classes need the private helpers deleted, and every call site needs to point to `Db.tabla` or the statically imported `fila`. The `ArrayList` import goes away from the import test because nothing there uses it anymore. `Db` gains an `ArrayList` import and `Dialogos` gains a `TableModel` import. I should also check whether the ventas test still uses `ArrayList` elsewhere before touching its imports.

No new test is needed for the helpers themselves. The existing assertions pin them down. These include the three imported sales with their client names, the single Póliza partida, the account debit and credit rows, the ventas `DEL`/`NUMERO` pair, the `DETALLEVENTA` debe/haber rows, and the rendered row text in the ventas form. All of these must pass unchanged, which shows the shared versions behave exactly like the copies they replace.